When SQL contributors are merged, the reported max and min response times are wrong. Once a contributor already holds several invocations, merging it compares its whole summed duration instead of its own fastest and slowest responses. As a result, the extremes get inflated or distorted. Merged entries should keep true per-response extremes.

Right now `addStatistics` adds up invocations, then updates `maxResponse` and `minResponse` against `other.getDuration()`, and then adds up duration. For a contributor that stands for one call, that value equals its response, so the result is fine. For a contributor that is already merged, `getDuration()` is a sum across calls, so the max can climb to the total and the min can be pushed wrongly. CPU extremes already use `getMaxCPUDuration()`, so the response fields should work the same way, through `getMaxResponse()` and `getMinResponse()`. Those getters then have to carry real values on every contributor. In the collection class, `addContributor` builds fresh contributors from duration only.

I give that method a path that sets max and min explicitly. The public overload passes `duration` for both, which keeps single-call behaviour unchanged. When contributors are copied during merge, the path passes `cur.getMaxResponse()` and `cur.getMinResponse()`, so extremes survive. That copy path passes 0 for CPU duration, which I should probably check.

A test should merge two pre-aggregated contributors for the same statement. It should then assert that max and min equal the largest and smallest individual responses, not the summed durations.